Two helper names used by the image picker dialog are misleading. The double-tap guard on the album and camera buttons is named as if it returned application info, and the image utility's singleton accessor is misspelled. Anyone reading the click handlers cannot tell what the guard does without opening it. The names should say plainly what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now the album and camera click listeners in ImageBottomDialog call TimeUtils.isLastApplicationInfo() before calling openAlbum() or openCamera(). Its doc comment describes a double-tap guard: it returns false within 500 ms of the last call that passed, and it compares SystemClock.elapsedRealtime() against lastPassTime and CLICK_INTERVAL_MS. The name says nothing about that, so I am renaming it to isNotFastClick. A true result means "go ahead", which reads naturally inside the if. The camera path also calls ImageUtil.getIntance(), in both the permission-granted callback and the branch that runs without a permission request. That typo becomes getInstance().

This is a pure rename. The method bodies, the synchronized modifier and the singleton INSTANCE stay as they are. I am renaming outright rather than keeping deprecated aliases, because these helpers probably are not public API. Still, every other caller of isLastApplicationInfo and getIntance across the project needs a search and an update, or the build breaks. No new test logic is needed. If tests exist, they should still show that a second call within the interval returns false and that ImageUtil.getInstance() returns the same object every time.